The fans screen in KwaiFansPresenter can crash in two places. When the user-info request comes back with a null result, the code still reads its error code and throws. When the follow-state request fails, nothing handles the error. Both failures should be tolerated quietly, with errors logged rather than crashing the app.

In the user-info emitter, the first branch checks that infoGenericResult is non-null before using its data. The else-if branch that looks for code 24102 calls getCode() with no null check, so a null result throws right there. I'm adding the same null check to that branch. A null result then simply skips both branches rather than throwing on getCode().

The follow-state chain subscribes through `.j(...)` with only a success ResultConsumer, so an error emitted on the main scheduler has no consumer and probably goes to the global error handler, which crashes. Rather than catching errors inside the chain, I'm switching to the two-argument `.b(success, error)` subscription and passing a second ResultConsumer that casts to Throwable and calls Logger.logException. This matches the way the success consumer is already written. It is not yet confirmed that `.b` is the subscribe overload taking an error callback, and that needs a look. Tests should pin down two things: a null user-info result does not throw, and a failing follow-state source is logged, not propagated, while showFollowState still runs on success.